The enrollment screen sets its inactive tint from a bare negative integer, so nobody can tell which colour it is without converting it by hand. The colour should be named in a readable way while the screen looks exactly the same as it does today.

Right now `inactiveColor` is built by passing -7829368 into `MapHelpers.withAlpha` with a factor of 0.1F. As an ARGB int that is 0xFF888888, which is the framework's predefined gray. So I can import `android.graphics.Color` and use `Color.GRAY`. That is the same int, so behaviour does not change. The neighbouring fragments that hard-code -16776961 for opaque blue are getting `Color.BLUE` in the same pass, and this keeps them consistent.

I am not moving the tint to a theme attribute or a colour resource, even though the comment notes that it ignores the theme. That would change how it looks, and this work is only about readability. The raw drawable id 2131231185 stays as it is too, since swapping it for a resource reference is a separate cleanup. A test should check that `inactiveColor` still equals `withAlpha(0xFF888888, 0.1F)`.